Background loaders and savers, such as the recent-quotes loader, extend a custom AsyncTaskBase wrapper. That wrapper lives in more than one package (tasks and utils). It adds an indirection nobody needs and splits the same pattern across copies. These tasks should extend the platform AsyncTask directly, and their behaviour should stay as it is.

LoadRecentQuotesTask in RecentQuotesActivity extends tasks.AsyncTaskBase. It overrides onPostExecute(Object) and is started with execute(new Void[0]). Other tasks that share the pattern also use the base: LoadWatermarksTask, SaveOrderTask and LoadTemplatesTask. LoadTemplatesTask imports a utils.AsyncTaskBase rather than the tasks one, so the project has two wrappers. I want each task to extend android.os.AsyncTask with Object for all three type parameters. The existing overrides take Object and Object[] (onPostExecute(Object), doInBackground(Object[])), so that choice should keep them valid with no signature changes. The call execute(new Void[0]) still fits Object... because a Void[] is an Object[].

I still need to check what AsyncTaskBase does beyond forwarding. If it sets an executor, catches exceptions or logs, those tasks would lose that by extending AsyncTask directly. Once no subclass references either base class, I can delete both. A test should confirm that the recent quotes still load and show after execute.